The sub-word lookup in WordParametersDao always queries the same fixed group of Wordparametersen entries, whatever entry was picked. So every pass computes an identical sum, and the loop either returns on its first pass or never. The lookup should follow the picked entry's own group.

Right now the query on wordParametersRealm filters Wordparametersen with id_ita beginning with "m", ending with "t", and letter equal to "y". Those are constants. Nothing about the entry held in pAll, or the word derived from it, reaches the query. Every iteration therefore gets the same resultsSubWord, and the sum computed from it is always identical. Whatever condition ends the loop on that sum is satisfied immediately or not at all, which can mean looping forever. The values I need are already computed just above: firstLetter, endLetter taken from pAll.getId_ita() at word.length()-1, and letter. I'll pass those into beginsWith, endsWith and equalTo. I'll also update the comments, which currently describe the fixed-group behaviour.

Some edge cases need a look. endLetter is indexed by word.length() rather than by id_ita's length, so I'll probably need to confirm the two lengths agree. The query can now come back empty for some picks, but the existing size() != 0 check already handles that. A test should pin down two things. Different picked entries should yield different groups and sums. A pick whose group meets the condition should make the loop return, instead of spinning.